The customer files screen has tests for editing and saving, but nothing covers the link that opens a customer's reference photo history. A regression could go unnoticed. That includes the link opening the wrong screen, the history request being sent without the right customer or page, and uploads not appearing with their uploader's name. I want a test that covers this path from start to end.

CustomerFilesActivityTest already opens CustomerFilesActivity through its open() helper and drives it with tap(). It uses a Backend stub that answers endpoints and records requests. Tapping tv_txt4 should start the photo history screen, ReferencePhotoHistoryActivity. That screen loads its entries from /base/user/userHairstyle/getSaasHairstyleList. I want the test to check both halves. First, the intent that files starts must target the history activity. Second, that intent must carry what the history screen needs. The cleanest check is to build ReferencePhotoHistoryActivity from the captured intent, not from a hand-made one. Then the test only passes if the extras that files actually puts on the intent are enough for the history screen to load.

I stub the list with one entry whose employeeNickname is 王师傅. I wait, using the shared Screen.waitShows helper, until "王师傅上传" appears. I expect the row to add 上传 after the uploader's name, but I should check this against the adapter. Then I read the recorded query for that endpoint and assert it contains uid=u1 and pageNum=1. That ties the request to the customer the fixture opens, probably u1 from the setup data, and to the first page. The test needs imports for ReferencePhotoHistoryActivity and Screen. The helpers already used in this class, such as open() and tap(), stay as they are.